The "newest" tab TextView field in the class Q&A list fragment is named `tv_tag_zuixini`, with a stray trailing "i". It doesn't match its sibling `tv_tag_zuire` or the layout id `layout_wdbjwd_zuixin`. Give it a clean, consistent name so the tab-handling code reads clearly.

The fragment binds two tab labels with `@ViewInject`. One is `tv_tag_zuire` for the "hottest" tab and one is `tv_tag_zuixini` for the "newest" tab, bound to `R.id.layout_wdbjwd_zuixin`. The extra "i" is a typo. It breaks the naming pattern and makes `setTabClick` harder to scan. That method first resets both labels to `gray_normal`, then highlights one in `color_blue_base` depending on `nums`: 1 highlights the newest tab and 2 highlights the hottest.

I'll rename the field to `tv_tag_zuixin` and update every reference to it in `setTabClick`. I'm not touching the injection annotation or the resource id, since `@ViewInject` binds by id and not by field name. Behaviour stays the same. The field is private, so any other uses are in this class. I don't need to search the rest of the file for any other reference to the old name, because the compiler will catch any I miss. No test is really needed beyond checking that it builds and that tab highlighting still works.